Several composable call sites in ConsultDialogUpdate still type their modifier as a0.h_2, a type whose meaning is unclear, rather than as the Compose Modifier. This affects the modifier casts in the video, item-list and bazi-slot branches, and the kind-3 constructor. Because of this, the code does not line up with the Compose API that the rest of the UI uses, and it is hard to read or check. These modifiers should be declared and cast as androidx.compose.ui.Modifier, so that callers pass a real Modifier and the composables get exactly the type they expect. The same applies in the sibling dispatch classes.

Right now ConsultDialogUpdate implements Function2 and switches on kind. Each branch pulls data, content and extra out of generic fields, casts them, computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls a composable. In kinds 3, 5 and 7 the modifier slot is cast to a0.h_2. Kind 3 takes it from content, kind 5 from extra, and kind 7 from content. The public constructor that fixes kind 3 also declares its modifier parameter as a0.h_2. The meaning of that name is unclear. What these slots actually carry is a Compose Modifier, and the composables they feed probably declare their parameter as androidx.compose.ui.Modifier. So the type in these signatures says nothing useful, and it probably does not match the callees.

My fix is to name the real type everywhere a modifier passes through: androidx.compose.ui.Modifier in each cast and in the kind-3 constructor. I could widen these to Object or drop the local cast, since the fields are untyped anyway. That would hide a wrong argument until the callee fails, and it would move away from how the other branches cast each argument to its concrete type. Using the fully qualified name also matches how this file already refers to Composer and Function0 in places, so no new import is needed.

I have to keep each slot exactly where it is now. Kind 5 reads the modifier from extra and onItemClick from content, the reverse of kinds 3 and 7. Swapping those during the edit would cause a ClassCastException at recomposition time. Only the type should change, not which field is read. The kind-3 constructor comment says the modifier goes to content and onClick to extra, and that stays true. The sibling classes need the same treatment: ShopPaipanLambda, ShopComposable, ShopComposableWrapper, ShopActionWrapper, ShopContentLambda2, ShopDialogLambda, ComposableDispatchLambda, MultiDispatchLambda and ShopRefreshAction. The same pass also fixes a few neighbouring oddities, such as the M3.Unit import and the x3.q_2 cast in ShowDetailSheet. I still need to search the whole project for any remaining a0.h_2 references, so that no caller passes the old type into the new constructor signature.

A test should build the kind-3 instance with a real Modifier and a click lambda, invoke it with a Composer and an Integer, and check that the callee receives that same Modifier instance. The same check should cover kinds 5 and 7, confirming that the modifier is read from extra and content respectively and that no cast fails.